The ShareManager read methods carry a stray "2" suffix: getShare2, getShareRep2, getGroupShareReps2, getShareReplies2 and getReply2. It implies an older variant sits beside each one, and it confuses callers. The methods should go by their plain names, and every screen and test should keep working.

In the reading section of ShareManager, five fetch methods have a "2" on their names. Each one only wraps a ShareApi call and subscribes on io. The names look like leftovers from a parallel version, and the only reason to act now is readability. I drop the suffix so each method but getShareReplies matches the API call it wraps. Before renaming, I check that no overload with the plain name already exists. getShareCard just delegates to getShare2, so it simply moves to the new name. I keep getShareCard itself, since other callers probably depend on it.

This file, ReviewListActivity, calls getGroupShareReps2 in two places: the page-1 refresh and the next-page load. Both switch over, and the paging comments stay accurate. Other callers need the same switch: PostShareActivity, NotificationAdapter, ReviewShareDetailActivity (including its doc comment), ShareDetailActivity and ShareManagerTest. A compile will confirm nothing still points at an old name. The existing ShareManagerTest assertions keep covering the behaviour, which should not change.